Enemy and hazard definitions read their "damage" attribute into a field named `maxSpeed`. That name suggests a movement cap, not how much harm a hit does, so the code is easy to misread and easy to break. The damage value should be stored under a name that says what it is. Behaviour should not change.

Each enemy's `loadStats`, and the `HazardEntity` constructor, parse the "damage" attribute with `Float.parseFloat`. When the attribute is missing they fall back to their config object's `damage` value (`config.damage`, `moleConfig.damage`, `configs.damage` or `sharedConfig.damage`), or to "1" for hazards. Every one of them writes the result into `maxSpeed`. The field's name and its content disagree, and anyone tuning movement could reasonably misuse it. I am renaming the field to `hitDamage` where it is declared, which is probably on a shared base class such as `Actor2`, and updating every assignment and read. I am leaving the parsing and the fallbacks alone, so a non-numeric value still throws `NumberFormatException`.

The enemy classes are `PeashooterEnemy`, `FireTrapEnemy`, `SmasherEnemy`, `FireBallEnemy`, `PufferFishEnemy`, `PiranhaEnemy`, `SpiderEnemy`, `SharkEnemy`, `MoleEnemy`, `AnglerFishEnemy`, `DragonflyEnemy` and `FishEnemy`, plus `HazardEntity`. Collision or damage code that reads the old field also has to change, and I still need to check that nothing else uses `maxSpeed` for actual speed. A test should load a definition with and without "damage" and assert that `hitDamage` equals the parsed value or the config default.